The steps reminder flag and the diet reminder flag are stored under the same preference key. Turning one reminder on or off silently flips the other, so the app can believe a steps alarm is scheduled when only the diet alarm was set, or the reverse. Each flag should hold its own value, so that changing one never affects the other.

Right now IS_STEPS_ALARM_SET is defined as the string "is_diet_alarm_set", which is the same key as IS_DIET_ALARM_SET. getIsStepsAlarmSet and getIsDietAlarmSet therefore read one stored boolean. The comments in the file even document this aliasing as though it were intended. That is the whole cause: the accessors and their defaults of false are fine, and only the key collides. The direct fix is to give the steps flag its own key string. I could instead add extra state or derive one flag from the other, but neither makes sense when a separate key is all that's needed. I also need to rewrite the three comments so they describe separate storage.

One edge case is existing installs. A user who set the diet alarm has "is_diet_alarm_set" true. After this change the steps flag reads a new key, so it will read false until it is set again. That is probably the correct outcome, since steps state was never really recorded on its own. Still, I should look at whether the code that schedules alarms relies on the steps flag at startup and may need to re-register. A test should set the diet flag and check that the steps flag stays false, then do the reverse.